Sharing an image to WeChat from the red-bag popup is unreliable. Once the image loads, the code recycles the bitmap it got from Glide, but that bitmap is still kept in a field and still belongs to Glide. Any later use of it, by us or by Glide's cache, may hit a recycled bitmap and crash. The share should work without recycling a bitmap we do not own.

In onResourceReady, the Glide SimpleTarget stores the resource in the bmp field. It builds the WXImageObject and the message, makes a scaled thumbBmp copy, and then calls bmp.recycle(). The old comments admit that bmp outlives the callback and that any later use would touch a recycled bitmap. The real cause is ownership. The resource is Glide's, which probably pools or caches it, so recycling it behind Glide's back can corrupt later loads of the same image or break a second share through the field.

I simply drop the recycle call and rewrite the comment to say bmp is Glide's and is not recycled here. The thumbnail is still its own copy from createScaledBitmap and is still freed by bmpToByteArray with the true flag. That part is ours, so it stays. I could instead copy bmp before recycling, but that wastes memory for nothing. A test should load and share the same image twice and check that no recycled-bitmap error occurs.